The tutor profile edit screen leaves its Realm database instances open. This happens after a profile save succeeds or fails, and it happens when the screen is left. Open instances pile up and can leak resources. Separately, picking an unsupported image file fails silently. The user should be told the file format is not supported.

The activity holds an mRealm field and uses it in the save flow. On a successful response it commits any open transaction. The failure callback shows a toast and dismisses the dialog. The outer catch shows a toast and dismisses the dialog if it is still showing. None of these paths closes the instance. A second callback uses a local realm, commits in the same way, and also leaves it open. There is no onDestroy either, so nothing releases mRealm when the activity goes away. My plan is to close mRealm after the commit on success, in onFailure, and in the catch block, and to close the local realm after its commit. I will also add an onDestroy that closes mRealm as a backstop.

Because mRealm may be closed twice, once after a save and again in onDestroy, I need to check that Realm tolerates a second close. If it doesn't, I should guard the call with isClosed. I also need to check that nothing touches mRealm after a save in the same activity, or a second save will hit a closed instance. The file picker's catch block only prints the stack trace, so I'll add a short toast there. Tests should confirm that instances are closed after success and after failure, and that the toast appears for a bad file.